The display-data type that MyRequestsAdapter and the other request and shift adapters take for each schedule row has a name that is unclear and says nothing about what it holds. Anyone reading the adapters, the filter helpers or their callers has to look up the class to learn that it is an instructor schedule entry. The type should carry a name that says so, and it should be used the same way everywhere. Behaviour must not change.

Today MyRequestsAdapter takes an ArrayList<ZalneRaDisplayData>. It copies that list into its own scheduleData, so later adds or removes on the caller's list don't reach it, while the items stay shared. Its getItem returns the element at a position. The type name ZalneRaDisplayData is unclear. The same type runs through SubstituteRequestsAdapter, AvailableShiftsAdapter, ZalneRaAdapter, ReviewRequestsAdapter, the filter helper getFilteredDataSessionData, and a second AvailableShiftsAdapter that imports it from app.roster. So I'm renaming the type itself to InstructorScheduleDisplayData and updating every import, constructor parameter, list type and getItem return type. A typealias would be less churn, but it would leave two names for one thing, and the unclear one would keep showing up in new code. A clean rename is what fixes readability.

I'm keeping the scope narrow. ZalneRaSectionDisplayData, the ZalneRaAdapter class name and the zalneRaData fields keep their names for now. Renaming them would widen the change, and they probably deserve their own pass. The data class declaration and every caller that builds these lists also have to move to the new name, and I still need to check those across the project.

Nothing about runtime behaviour should change. The copy in scheduleData stays a shallow copy, and getItem still indexes straight into the list with no bounds check. The main check is that the project compiles with no leftover references to the old name in either package. A test should pin down that getItem returns the same instance that was passed in, and that changing the caller's list afterwards doesn't change the adapter's item count.